Across the Robolectric test classes, the same small helpers are copied over and over. Draining the main looper is written inline as shadowOf(Looper.getMainLooper()).idle() in many places. Clicking with an idle, typing into a field, reading the latest dialog's text and picking an item from a popup menu are each redefined privately in individual test classes. This duplication makes the tests noisy and lets the copies drift apart. The tests should read uniformly and use one shared version of each of these steps.

In this test class, every spot that has to let posted work run calls shadowOf(Looper.getMainLooper()).idle() directly. That happens after changing the recipient spinner, after the map's use-location and cancel buttons, and in openNewMessage after the new-message button is clicked. Other classes do the same. ContactsTest and SettingsTest each declare their own private static idle(). SettingsTest also keeps private click, type and dialogText helpers. ContactsTest and MessagesTest each have their own way to open a row's popup menu and click an item by id. The cause is simply that AppTestBase does not offer these helpers, so every class grew its own copy.

I'm moving idle() into AppTestBase, along with the click, type, dialogText and a shared pickMenuItem helper. Every inline looper call then becomes idle(). I considered keeping a private helper per class, but that is the exact duplication I want to remove. In this class the change is purely mechanical, with four call sites plus openNewMessage. Once nothing else here refers to Looper or shadowOf, those imports should probably go too, but I still need to check that for this file. The other classes lose their private copies and their now-unused imports. ContactsTest's pick shrinks to a call to pickMenuItem on the row's more-actions button. In SettingsTest, the two waitFor checks on dialog text become direct assertions, and registerChecksNicknamePlateAndToken now declares throws Exception.

The shared idle() must behave exactly like the inline call, so no test changes meaning. The existing assertions pin that down: "Your message was sent.", "Attached location: Main St 1,Town", "Nobody has the nickname nobody", and the visibility checks should all pass unchanged. In SettingsTest, dropping waitFor assumes the dialog already shows right after click idles. That run will confirm it.